The String extension that parses ISO dates is named toISO8061Date, a misspelling of the ISO 8601 standard. Its sibling toISO8601 uses the correct number. The typo makes it hard to find, easy to mistype, and confusing to read. It should carry the correct standard name everywhere it is used.

The String? extension in the corelib extensions is called toISO8061Date. It takes the calendar day in UTC and sets it at midnight in the system zone. The name has the digits swapped. Next to toISO8601, which is spelled correctly, it reads like a different format. In InstagramAnalyticsAdapter the call chain runs toISO8601 and then toISO8061Date for startDate and endDate. That looks wrong even though it behaves correctly.

I'll rename the function itself rather than add a correctly named alias and keep the old one. An alias would leave the misspelling in place and split the callers between two names. The behaviour stays as it is: only the identifier changes. So every call site and import has to move with it. That means this adapter and the followersInfo mapping in the audience models, and I should search the project for any other reference to toISO8061Date before finishing. No new test is needed for behaviour. A successful compile with no remaining references to the old name is the real check.